The binding base classes, including RefreshableListBaseBinding, extend an unclearly named `androidx.databinding.p` and pass constructor arguments as (0, root, bindingComponent). They should extend the real public data binding base class so that they compile against the standard library and read clearly.

RefreshableListBaseBinding currently extends `p` from androidx.databinding. Its constructor calls super(0, root, bindingComponent), with the int first and the binding component last. Against the published data binding library that superclass name is unclear. The public base type is ViewDataBinding, and its protected constructor probably takes (Object bindingComponent, View root, int localFieldCount). So the current form probably won't resolve or link properly. My plan is to switch both the import and the extends clause to ViewDataBinding and to reorder the super call to (bindingComponent, root, 0). Zero local observable fields keeps the same count as before. The field assignments for list, emptyText, progress, refreshLayout and statusText stay as they are.

The same pattern repeats across the other binding bases, such as ButtonBindingBase, TabsBaseBinding, LabelPairBinding and MenuRecyclerBinding. Each one needs the identical superclass and argument-order fix, or the build stays broken. Some of them use a fully qualified name instead of an import, and I'll keep whichever style each file already has. The generated subclasses and any other code that references `p` probably need checking too. A build plus an inflate test of one layout per binding would confirm that the constructors resolve and that the views get bound.